The order list on the home screen's order tab misbehaves in several ways. A reused row can keep the pay action of an earlier unpaid order, so tapping the status of a finished or cancelled order starts a payment. When a page fails to load, because the server answers with an error, the list stops loading for good until the app restarts. A payment that finishes after the user has left the screen can crash the app instead of reloading the list. Scrolling back to the last row while the next page loads must not skip or repeat a page.

The fragment behind the order tab loads pages on a background thread and guards against overlapping loads with the isRequest flag. When the response is null it clears the flag. When the response is a failure with a message, it only toasts, shows the empty layout and hides the list. It never clears isRequest, so after one failed first page or next page, every later load is refused. The fix is to set isRequest to false in both failure branches. I want the same treatment as the null case, not a flag reset in some broader place that could let two loads overlap.

The background code posts back with getActivity().runOnUiThread. Once the user leaves the screen, getActivity() can return null while a payment-triggered reload is still in flight. The fragment already keeps mActivity, so I use that in all four places. The reload can then finish and toast even after the activity has been torn down. A failed response may carry no data array, and OrderHelper.getOrderList calls array.length() without checking for null. I guard the loop condition so a missing array gives an empty list.

In the adapter's getView, the status text only gets a click listener and the row only gets hidden in some branches. A recycled view therefore keeps whatever an earlier item left on it. Before the status switch I clear the listener, make text_status not clickable and make my_fuirt_item visible again. Each branch then only adds what its own status needs. This is simpler and less fragile than having every branch undo every other branch's settings. The paging code further down also needs a look: showing the last row again while the next page is in flight should probably neither fire a second request for the same page nor advance the page counter twice.

On the test side, openOrders now builds MainActivity once and reopens the order tab by switching to tab 0 and back to tab 2. That gives a fresh fragment view without a new activity, so a test can hold an old list while a new one loads. An @After hook resets PayTask.setPaidForTest(false) so a paid stub does not leak into other tests.

The tests should pin down four things. First, across the first ten rows only row 1's status performs a click. Second, with thirteen extra orders created for user 1, touching row 9, then row 0, then row 9 again while the store is locked still leads to 20 and then 25 rows. Third, a password change makes the first page fail, which hides the list, and a later login and reopen still loads. The same must hold for a failed next page reached from row 9. Fourth, order 11 is marked status 3 on the server and the payment stub reports success. The status click is followed by pause, stop and destroy of the activity. The "支付成功" toast must still appear, and the list must reload to 10 items with item 1 at status 3.

One ordering detail matters in the last test. I wait for the cart badge to read "3" before paying, so the goods tab's sync has finished and does not race with the reload I am checking.